The shared test helper for calling endpoints always posts under /soar/ and always parses the reply as a map. Some endpoints answer a list or a bare value, and some are mounted outside /soar/, so tests cannot reach them or check what they return. Tests need to call any path and read whatever kind of answer comes back.

Right now call(userId, endpoint, body) builds the URL as "/soar/" plus endpoint and reads the response with JSON.readValue(res, Map.class). That breaks for endpoints such as getEnumList, which answers a JSON array, and for delEnumInfo, which the new settings test reaches as "/delEnumInfo", a path outside the /soar/ prefix. My plan: when the endpoint starts with "/", use it as the whole path. I also make the method generic, <T> T, reading into Object.class and casting unchecked, so a list arrives as a List and a map as a Map without a separate helper for each shape. I prefer that to a typed overload because the caller's assignment already states the expected shape.

The cost is that a plain call(...).get("status") no longer compiles, because T is inferred as Object. OrgnJobsTest has to switch to fails(...), and TaskJobsTest goes through a new taskInfo(uid, taskId) overload in FlowFixture. A test should pin down that getEnumList answers a list of two and that "/delEnumInfo" works.